The binding classes call opaque single-letter methods, w() at the end of the constructor and TextViewBindingAdapter.c(...) for every text assignment. That hides what the code does and makes reviewing binding behavior error-prone. These calls should read with their real, descriptive data-binding API names across all binding classes.

Right now the RelativeLayoutDataBinding constructor sets the view tag, creates the ClickListener, and then calls w(). In the bind pass, guarded by (3 & flags) != 0, it sets titleView's text from parameterDesc and subtitleView's text from hintText through TextViewBindingAdapter.c. These names say nothing. From how they are used, w() is the call that marks every binding dirty and schedules the first bind, and c is the text setter on the adapter. So the plan is to call invalidateAll() and TextViewBindingAdapter.setText directly.

This is a rename with no change in behavior. The flag checks, the order of the calls, and the arguments all stay the same. I am not adding wrapper methods because those would keep the unclear names alive. The same replacement goes into the sibling bindings: ActionItemBinding, GuidedRoundCardBinding, TaltaViaBinding, ExpandedActionCardBinding, CardTextDataBinding, and others. I still need to confirm that the base classes expose invalidateAll() and that setText has the same signature. A test should check that the constructor triggers an initial bind and that the title and subtitle show the bound values.